DetailTest and the app code it checks reach the local Realm store through short, cryptic calls such as io.realm.ad.l().b(...).a(...).b(). Nobody can tell from reading them which query runs or which field is compared. The app and its tests should read and write the store through Realm's ordinary, named API, so the favourite and logout checks say plainly what they assert and keep working with the rest of the app.

Today DetailTest checks three stored states through unclear single-letter calls. After the fav button is pressed, the VideoItem with id "8" is stored with the title "A scene at the restaurant". After a second press, that item is gone. After logout, the stored LoginSession has session "0". The same calls appear in DetailActivity, MainActivity, Launch_Act and the Screens helpers, which I am moving to Realm.getDefaultInstance(), where(), equalTo(), findFirst(), findAll(), beginTransaction() and commitTransaction(). The tests have to follow, or they keep depending on names the app no longer uses and stay unreadable. DetailTest and Screens already spell out the fully qualified io.realm prefix inline, so I keep that form instead of adding imports.

Each VideoItem query becomes where(VideoItem.class).equalTo("id", "8").findFirst(). findFirst() returns null when nothing matches, so the assertNull check after removal still holds. For the session assertion I read the field through realmGet$session(), since I don't know of a plain getter for session on LoginSession. That needs a look, and a named getter would be nicer if it exists. The assertions themselves stay the same, so the tests still pin down three things: the favourite is saved with its title, it is deleted on the second tap, and logout writes "0" to the session before LoginActivity starts.